Native libraries bundled inside a plugin APK never get extracted when the plugin is installed with library extraction turned on. The plugin is then recorded as installed at the new version even though its `.so` files are missing. The same install path can also delete the files of the version that is actually current.

Installing a plugin should extract the native libraries that match the device's CPU ABI into the app's lib directory. The new version should only be recorded once that step succeeds, and cleanup should never remove the active installation.

Right now `extractLibs` cuts `outPath` down to everything before its first separator. For an absolute lib directory that leaves an empty string. Both zip passes then skip every entry whose name contains a separator. Native libraries always live under `lib/<abi>/`, so nothing is ever picked up. I'll keep `outPath` whole and resolve it with `File(outPath).canonicalPath`. In both passes I'll skip any entry that doesn't start with `lib` + separator + `Build.CPU_ABI` + separator, so only the device's primary ABI folder is considered. Zip entry names always use `/`, so relying on `File.separator` works on Android but is worth keeping in mind. Devices whose libs exist only under a secondary ABI will still get nothing, which I'm leaving as is.

The install flow calls `updateVersionCache`, `saveCurInstalledVersion` and `saveUpdateVersion` before extraction even runs. A failed extraction therefore still marks the version as installed. I'll move those three calls after extraction and gate them on `success`, so a failure leaves the previous version recorded.

Further down, when `result` is true, the old install path for `curVersion` is deleted. If `curVersion` is still what `getCurInstalledVersion` reports, that deletes the live APK. That is possible now that recording can be skipped on failure. I'll add a check so deletion only happens when `curVersion` differs from the currently installed version.

A test should install an APK containing `lib/<CPU_ABI>/libx.so` and assert the library lands in the lib directory. It should also show that a failed extraction leaves the saved installed version unchanged and keeps the old APK file on disk.